On the DMR home screen, some server responses are silently ignored. A non-success reply to the first request, a failed balance lookup, or a response that cannot be parsed all leave the user with no feedback. Show a message in each case, so users know something went wrong.

In the first handler, a successful response starts the next activity with the backslide transition. The non-success branch and the catch block do nothing, so the user sees no change. The balance callback is the same: on success it sets balancetext to the rupee amount, but otherwise there is no else branch and the catch is empty. The fix is to add the missing else branches and fill the catch blocks. For the first handler I use getInfoDialog, passing the server's msg on failure and a generic "Error to get response." on an exception. That matches how this activity already reports server messages. For the balance refresh I use a long Toast instead, "Unable to get balance." or "Error to get response." A modal dialog would be intrusive for a background balance update.

One edge case: if msg is empty, the failure dialog could be blank. That is probably rare, but worth checking where msg is assigned. Tests should cover each path. A failure status should show the server message in a dialog and not navigate. Malformed JSON should show the generic dialog. A failed or malformed balance response should toast and leave the balance text as it is.